The in-app web view lets HTTPS pages pull in any plain-HTTP content, scripts included. Pages should still show passive HTTP resources such as images, but active HTTP content like scripts should no longer load into an HTTPS page.

Right now, on Lollipop and above, the settings block calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page can therefore load anything over HTTP. That is broader than we need, because pages mostly rely on mixed images. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. It keeps passive content like images working and blocks scripts, so existing pages should not break visibly. The fully blocking mode would also drop mixed images, so I'm not using it.

I'll use the named constant instead of another bare literal like the 0 here. The unqualified WebSettings in this file probably refers to the X5 settings type, so I'll fully qualify android.webkit.WebSettings. I still need to check that the X5 implementation accepts the same integer value. The Build.VERSION guard stays, so behaviour below Lollipop is unchanged. The comment needs updating to match. A test should load an HTTPS page with an HTTP image and an HTTP script on API 21+, and confirm the image renders and the script does not run.